The camera switch screen has fallen out of step with the shared refresh and common utility code. Its refresh and load-more overrides no longer match the base activity's hooks, it reads error fields from the live-data result by names that no longer exist, and it imports the multi-click listener from an old home-module location. The screen should compile and behave as it does now against the current shared code. Pull-to-refresh should reload the followed list, load-more should stay off, and the "no more data" error should still end loading. Its setup should match the other refresh screens.

Right now the activity overrides doLoadMore and doRefresh, and refresh calls getRefreshLayout().F(true) before viewModel.refresh(). In the error branch of the observer it checks liveDataResult.getErrorCode() against Integer.MAX_VALUE, shows getErrorMsg() as a toast, and calls getRefreshLayout().o(). What o() does is unclear from its name; probably it closes the load-more state. In view setup it wires the refresh layout by hand. It sets the header and footer with P and R, calls initRefresh(), enables refresh and disables load-more. The shared code has moved on. The base activity's hooks are now onRefreshData and onLoadMoreData. LiveDataResult exposes getCode and getMessage. OnMultiClickListener now lives in the common utils package. So the old overrides no longer line up with the base class's hooks, and the old names will not resolve.

I could keep the hand-written header, footer and enable calls and only rename the hooks. But the base class probably now offers setupRefreshLayout, which does that same work, and other refresh screens probably use it. Using it keeps one place for the defaults. I still need to check that its defaults match what this screen had, which is refresh on and load-more off. If they differ, I set them back after the call. The retry setup on the placeholder stays as it is.

The follow-list view model returns an empty page after the first as the error Integer.MAX_VALUE, so the comparison has to stay on the renamed code getter. Its message comes from setError, so it may be null on that path. Any other place in the project that still uses the old listener import, the old hooks or the old getters needs a look. A test should pin down three things. A pull calls onRefreshData and reaches viewModel.refresh. Load-more stays disabled after setup. A MAX_VALUE error in the observer still ends the loading state.